The CountDownDialog logs are hard to trace. The constructor emits a debug line with a junk prefix, and updateCountdownText logs itself under the name "showCountdownText". That sends anyone reading the TV debug output to the wrong method. The messages should name the real methods.

CountDownDialog has two bad log lines. The constructor logs "weqrewr  CountDownDialog:", and the stray prefix means nothing to anyone reading the output. updateCountdownText logs "showCountdownText …", so a text update looks like a show call. The Javadoc says it changes only the text and a hidden dialog stays hidden, so the wrong name points readers the wrong way. I'll make the messages read "CountDownDialog:" and "updateCountdownText …". The countdown text and isShowing() stay in the second message. While I'm in the constructor, I'll pass plain this instead of CountDownDialog.this to setParentDialog. In a constructor outside any inner class they refer to the same object, so nothing changes.

This is part of a wider cleanup. The view's key listener is being renamed to powerOffTextKeyListener. That rename is internal to CountDownView and doesn't affect setParentDialog or updateCountDownText. No behaviour changes, so there's nothing to test. A quick check of the debug output after showing and updating the dialog should confirm the new message text.